The enum that holds an event's stage (main before the game's work, current after it) is called GuiScreenHolder. It has nothing to do with GUI screens, so every event that exposes its stage reads as if it held a screen. Rename it to EventStage across the codebase.

Today EntityModelState keeps its owning stage in a public field typed GuiScreenHolder, takes one as the first constructor argument, and its overridden getItem returns one through Dispatcher.dispatchItem. The enum itself only has the values main and current, and its own doc calls it the stage of an event. So the name is simply misleading. I want a pure rename with no behaviour change: same two constants, same field layout, and getItem still delegating to the dispatcher with the same key.

I am renaming rather than adding an alias or a wrapper type because getItem is an override up the ToggleModule/ItemHolder chain. Every override and every caller has to agree on one return type, so the enum has to be renamed everywhere in one go. That covers the enum file and the Dispatcher, Dispatch and Accessors helpers. It also covers event classes like PacketEvent, AimController, ValueEvent, RenderLayerEntry, EntityTarget and ServerEntry3, plus the static imports of main and current in the tests. Anything that refers to the enum by its old name in reflection or strings probably needs a look too. The existing stage tests, such as RenderHooksTest.stages, should keep passing unchanged apart from the type name, which shows that the order of main and current is intact.